The main screen lets the user choose how long a VPN connection may stay up before it ends by itself, but the service ignores that setting. Today a connection stays up until the user stops it, so a time limit picked in the app never applies. Each connection should end on its own once the chosen time has passed since it became connected. A value of zero should mean "never". Stopping early, or reconnecting, must not let an old countdown cut short a later connection. This matters to users who rely on the limit to avoid leaving the tunnel running by mistake.

Right now onBind only checks whether the intent's action is "com.github.shadowsocks.SERVICE". If it is, it hands back serviceData.binder, and otherwise it defers to super.onBind. Nothing in the binding intent is read. Once setupTunnel succeeds, the service marks itself connected and moves to State.Connected, and after that nothing ends the session except an explicit stop. The main screen binds with the service action, so that bind is the natural point to receive the limit. I'll read a long extra "auto_disconnect" there, defaulting to 0, and keep it in a field. Bind happens before the connection starts, which gives me the value by the time I need it.

For the timer I'd use a Handler on the main looper and not a coroutine delay inside serviceData.job. The stop path already cancels and joins that job, and a timer that calls stop from inside the job it is cancelling is awkward. With a handler I can postDelayed right after the Connected state update, only when the value is above 0. In stop(), next to the Stopping state update, I call removeCallbacks. removeCallbacks matches by instance, so the runnable has to be one shared object. DisconnectTask.DISCONNECT plays that role, though its name is unclear. I still need to check that it ends up calling stop() on this service. The early return in stop() when already Stopping means a timer that fires during a stop does nothing. Cancelling on stop also keeps an earlier countdown from killing the next connection.

A Robolectric test should bind with a limit of 60_000 ms, start the service, and wait for Connected. It should then show the state is still Connected after 59 seconds of looper time, and that the service reaches Stopped once the last second passes.